When the lock reports the GATT connection before connect() has stored the returned BluetoothGatt, the app can crash with a null pointer instead of going on to service discovery. That callback should always lead to service discovery. Writers that poll the write-completion flags from another thread should also reliably see the callback's updates.

Today, in onConnectionStateChange on the connected path (pre-Lollipop or mDefaultMTU), if mBluetoothGatt is still null I sleep 5 ms once and then call mBluetoothGatt.discoverServices(). The comment admits that if the assignment still hasn't happened, that line throws. The sleep is a race dressed up as a fix. The callback already hands me the BluetoothGatt, and it is the same object connect() will return, so I simply assign it when the field is null. That removes the wait and the crash. A retry loop with longer sleeps would still race and would block the callback thread.

Separately, waitWriteCall and writeCharacterError are set in onCharacteristicWrite on the Bluetooth thread. A writer polls them from its own thread, so without volatile it may never see the change. I make both volatile. Tests should pin two things. Connecting straight through connectGatt, without connect() storing the gatt, still reaches the test characteristic. A writer whose writes keep failing still returns false and finishes rather than hanging.